The iHeartRadio preset handler calls string checks and a local broadcast through helpers whose names, such as f_2.a, f_2.c and b_2.a(...).a(...), say nothing about what they do. Someone reading checkSignIn, the login-launch broadcast or the playlist playback path cannot tell whether a check means "blank", "empty" or "not blank" without digging elsewhere. These calls should read as the standard Android and string-utility calls they stand for, with no change in behaviour. The same cleanup is going through the other preset handlers, and this one should match them.

In this handler the unclear helpers appear in three places. checkSignIn returns SIGN_IN_FAILED when f_2.a holds for the auth token, and only after that compares the token to userName with equalsIgnoreCase. The login launcher builds an intent with the launch_music_service_activity_login action and an IHEARTRADIO_LIVE_RADIO extra, then sends it through b_2.a(context).a(intent). The playlist path asks for a streaming URL only when f_2.c(id) holds and the saved id array is non-null and non-empty. Later it swaps in the preset art URL when f_2.a holds for the returned image URL. Because of the names, a reader has to guess at every one of these conditions.

I read f_2.a as "blank", f_2.c as its negation, and b_2.a(context).a(intent) as getting the local broadcast manager and sending a broadcast. So I plan to use StringUtils.isBlank, StringUtils.isNotBlank and LocalBroadcastManager.getInstance(context).sendBroadcast. The sibling handlers for Qobuz, KKBox and the hardware preset sign-in are being converted the same way. Where KKBox calls f_2.b, that becomes isEmpty, so these are not all one predicate. Before I rely on the mapping I still need to confirm in the project that f_2.a really treats whitespace-only strings as blank, not just null or empty. If it only checked empty, isBlank would send whitespace-only tokens to SIGN_IN_FAILED where they used to reach the equalsIgnoreCase comparison. I'm choosing direct imports over the fully qualified names one of the sibling files uses because the import block here already lists both helpers and reads more cleanly.

Nothing else in the logic moves. The null checks on playlistData.getIds(), the arguments to getStreamingUrlFor, and the fallback to preset.getPresetArtUrl() stay as they are. The build probably needs the androidx localbroadcastmanager and commons-lang3 dependencies declared, and I should check that. I should also make sure no other code in this file still refers to f_2 or b_2 once the imports are swapped.

Tests should pin down the behaviour rather than the wording. checkSignIn should return SIGN_IN_FAILED for a null, empty or whitespace-only auth token. The login launcher should deliver exactly one local broadcast with the expected action and MediaSourceType extra. getStreamingUrlFor should not be called for a blank id or an empty id list. A blank image URL in the response should be replaced by the preset art, and a non-blank one should be kept.